The saved-route jobs test builds `AppViewModel(app)` directly, so the view model is never cleared. Its coroutines, including anything it collects at start-up, can keep running after a test ends and leak into the next test. The test should get its view model the way an activity does and clear it afterwards. Two jobs the screens start also lack coverage. One is the route page's delete, which should remove the file, reload the list and return to the trips screen. The other is the planner's search on the cached map data, including its failure cases. Both should be covered.

The test class builds its view model with `AppViewModel(app)` in each test, and its `@After` only stops the map-data server. Nothing ever calls `onCleared` on that view model, so its `viewModelScope` is never cancelled. Any jobs it starts, such as loading lists or collecting flows, can outlive the test method. Under Robolectric that means stray work hitting the main looper or the files directory while the next test runs, which makes results depend on test order. The sibling tests for trips, merging and following routes move to the same pattern, so this file should match them.

I want the lifecycle an activity gives. I could call a clear method on the view model myself, but `onCleared` is protected and `clear()` is internal to the lifecycle library. Going through a `ViewModelStore` with `ViewModelProvider` and `AndroidViewModelFactory(app)` is the supported route. The `@After` then calls `viewModels.clear()` and idles the main looper, so cancellations and anything they post get drained before Robolectric tears down. A small `appViewModel()` helper keeps each test to one line. The store is a property, so a fresh one exists per test instance.

With the view model now cleaned up properly, I can add the missing coverage. The first piece extends the save/rename/recompute test with the route page's delete, `MultiStepAction` with kind 10. It takes the view model, the recomputed route, a snapshot state holding the current screen, and the kind. I build the screen state as `G.SnapshotState` starting at `Screen.ROUTE_DETAIL` with a structural-equality policy, run `c()`, and wait until `vm.fileEntries` is empty. Then I assert that the routes directory under `filesDir` has no files left and that the screen has switched to `Screen.TRIPS`. The work runs on IO and then continues on Main, so I have to wait on the observable list rather than assert right away.

The second piece is a new test for the planner's search button, `ImportTask` with kind 0. Its constructor takes the target, origin, a scope, state holders for the route, busy flag, error and status, the application and a `Settings()`. I give it a `MainScope()` wrapped the way the page does. I wait until either the route or the error is set, then check that busy has gone back to false. With default settings the craft is a motorboat. The route should therefore equal what `ApiClient.INSTANCE.importRoute(start, end, CraftType.MOTORBOAT, mapData)` produces directly from the cached map data, and it should carry exactly one obstacle, a lock.

The edge cases are the failures. A start at 47.19, 8.995 should give `NOT_ON_WATER` with no route. A start at 47.25, 8.99 should give `NO_CONNECTION`. Both must also leave busy false. That `MainScope` is not tied to the view model store, so at the end of the test I send snapshot apply notifications and idle the looper to flush pending state writes. The class KDoc should also be updated to list the two new jobs.

The tests need to pin down several things. Deleting a route removes its file, empties the list and navigates back to the trips screen. The planner's result matches a direct import for the craft in settings. Each failure reason reaches the error state, and busy is always reset. Clearing the store in `@After` should leave no view-model job running once a test ends.